Two problems with the main screen at app start. First, on a first launch while offline, the version check fails and the privacy agreement dialog never appears, so a new user is never asked for consent. Second, when a new version is offered and the user taps "立即升级" without storage access, the app requests permission, but after the user grants it nothing happens and the download never starts. The user has to tap upgrade again or give up. The settings screen's upgrade flow has the same gap. Granting permission should carry on with the download, and a failed version check should still lead to the consent dialog.

In MainNewActivity, onGetVersionFail only logs the error. The privacy consent check probably runs only on the success path, after the version result has been handled. So when the version request cannot connect, checkAgreePrivacyPolicy is never reached. The smallest fix is to call checkAgreePrivacyPolicy from onGetVersionFail as well. That way the consent dialog no longer depends on the network.

For the upgrade, requestPermission(url) checks the storage permissions and asks for them when they are missing. It does not keep the url. onRequestPermissionsResult handles request code 200 but has no case for the storage request, which I take to be code 1. Once the user grants, there is no url left to resume with. I will store the url in an upgradeUrl field whenever requestPermission is called. I will also add a case 1 that calls requestPermission(upgradeUrl) again when the first grant result is PERMISSION_GRANTED and the url is non-null. Calling requestPermission again, instead of jumping straight to the download, keeps every check in one place. That includes the Android R isExternalStorageManager branch. If something is still missing it asks again instead of downloading without access. SettingsActivity has the same requestPermission shape, so it gets the same field and handler. I am also adding a "下载失败" toast in the download's onError, so a failure is visible to the user instead of silent.

Edge cases: the grant array may be empty when a request is interrupted, so the length check is needed. A denial should do nothing. A null url means the result came from somewhere else. Only grantResults[0] is checked, as the existing case 200 does.

Tests: the offline test points change_url at a port that was just closed and asserts that the latest dialog has tv_agreement_agree. The upgrade test sets up an external storage directory, taps "立即升级", grants the permissions on the shadow application, and feeds the recorded request back into onRequestPermissionsResult. It then expects the "正在下载..." toast, a non-empty jfh.apk, and finally "更新完成".